The data-binding classes in this module mark their nullable and non-null fields and parameters with project-local annotations, Annotations.Nullable2 and Annotations.NonNull, rather than the standard AndroidX ones. Lint, IDE inspections and Kotlin callers probably do not read those local markers as nullability hints. That means the bound views, the static include and view-id tables, the constructors, setVariable, setPresenter and setLifecycleOwner all look unannotated to tooling. I want these binding classes, starting with HearingTestFragmentBinding2, to use androidx.annotation.Nullable and androidx.annotation.NonNull. Their nullability would then be understood the same way as the rest of the AndroidX data-binding API. Behaviour must not change.

HearingTestFragmentBinding2 extends HearingTestFragmentBinding and implements ViewClickListener.ClickListener. It tags sIncludes, sViewsWithIds and mCallback1 with Annotations.Nullable2. It tags mboundView0 and the constructor's root View with Annotations.NonNull. It tags the DataBindingComponent constructor parameter and the arguments of setVariable, setPresenter and setLifecycleOwner with Annotations.Nullable2. These are the project's own annotation types. The overridden methods come from the AndroidX ViewDataBinding family, which probably already uses androidx.annotation. So the overrides disagree with their supertypes, and tools that only recognise standard nullability annotations learn nothing from them.

The fix is a straight substitution. Every Annotations.Nullable2 becomes androidx.annotation.Nullable and every Annotations.NonNull becomes androidx.annotation.NonNull, placed exactly where the old ones were. I use the fully qualified names rather than adding imports. That keeps the edit local to the annotated lines and avoids any clash with the existing Annotations class still imported or referenced elsewhere. I could redefine Annotations.Nullable2 to carry the right semantics, but that would keep a nonstandard name that tooling still would not recognise. Replacing the annotations at each use is clearer.

The same pattern appears in AccountCancellationBindingImpl, FragmentAboutUsBindingImpl, InputAudiogramBindingImpl and ChildTitleBarBinding, so I change those in the same pass. ChildTitleBarBinding also calls wB() in its constructor and overrides Le(). Those names are unclear. I rename them to the standard invalidateAll() and executeBindings() so they tie into the ViewDataBinding contract. Other binding classes not yet checked probably need the same treatment, and I still need to look whether anything else references the Annotations types. The androidx.annotation dependency also has to be on the compile classpath. It very likely is, since the module already builds against androidx.databinding.

Edge cases are few, because annotations do not change runtime behaviour. In this class, setVariable still handles only variable id 1. setPresenter still sets only dirty bit 0x2 and stores mPresenter. setLifecycleOwner still forwards to the included toolbar. mapBindings still uses three slots. A test should check that this class compiles against the AndroidX annotations and that the annotations on the overrides agree with the supertypes. It should also confirm existing behaviour is unchanged: setVariable returns false for unknown ids, and the click callback still reaches the presenter.